A scene widget on the home screen does not change when its scene is deleted from the scene's edit screen. It keeps showing the old scene. After a delete, the widget should show that the scene is gone, so users are not left tapping a dead shortcut.

Today `sendActionSetDeletedBroadcast` builds an `Intent` with the SCENE_DELETED action plus the SCENE_ID and CUSTOMER_ID extras. It sets no component and no package, so it is fully implicit. Receivers registered at runtime may get it. The manifest-declared SceneChangeReceiver, which refreshes the widgets, probably does not, because newer Android versions stop delivering most implicit broadcasts to manifest receivers. I can limit the intent to our own package with `getApplicationInstance().getContext().getPackageName()`. That should reach SceneChangeReceiver and still reach any in-app listeners registered at runtime. Naming SceneChangeReceiver as the component would cut those listeners off, and a local broadcast manager would not reach manifest receivers at all.

The rename path probably sends a similar broadcast and needs the same check. The comment should also say why the package is set. A Robolectric test should place a widget for a scene, delete that scene from the edit screen, confirm the dialog, and wait until the widget text equals the `scene_deleted` string. A matching test should check that renaming the scene renames its widget.